When a media download for an assessment paper finishes, the result callback does not update the focused paper's row directly. It defers the update through an extra hop to the main thread. That adds indirection and delays the status change in the list. The row should reflect the outcome (downloaded flag, cleared status text, progress state, failure toast) as soon as the result is received.

Right now `onReceiveResult` clears `mediaDownloadRunning` and then posts a Runnable to a new main-looper Handler. Inside it, after checking that `mList` is non-null and `focusedPaperModelPosition` is in range, it marks the `PaperModel` as downloaded when `resultCode == 1`, clears the download status, sets progress status, notifies the adapter, and shows the "Assessment Download Incomplete!" toast on failure if an activity is attached. A ResultReceiver already delivers on the Handler it was built with. The file keeps its `Handler` import, so this receiver is probably constructed with a main-thread Handler, which makes the second post redundant. I want to check that construction before relying on it.

I'll do the model update and `notifyItemChanged` inline. That also drops the `Looper` import and the `final` on `resultCode`, which only the anonymous Runnable needed. The failure toast keeps its `getActivity() != null` check. The inline version no longer carries the null and bounds guard. I should confirm that `mList` is always populated and `focusedPaperModelPosition` valid whenever a download is started, or keep an equivalent check. A test should cover a success result (row shows downloaded, no toast), a failure result (not downloaded, toast shown), and delivery on the main thread.